The sounds screens and deep-link code read each bundled sound through names such as pk, audio id, title, image and audio. BabyAudioModel only offers its stored fields (type, fileName, remoteKey, localPath, url, identifier), so those callers have nothing to call. The model should answer to the names those callers use.

BabyAudioModel stores a sound in generically named fields, with setters such as setRemoteKey. The bundled-sounds provider builds each model like this: the sound id goes into type and identifier, the readable name into remoteKey, and the lowercase drawable key into localPath. fileName stays empty. The sounds screens, though, ask a model for its pk, audio id, title, image and audio. I could rename the fields, but that would break existing serialization and database use, which still needs a look. So I am adding thin read-only accessors that map onto the existing fields: getPk returns type, getAudioId and getId both return fileName, getTitle returns remoteKey, getImage returns localPath, getAudio returns url, and getAnalyticsId returns identifier.

Nothing changes in how the model is stored or parcelled. An edge case is the empty model the provider returns for an unknown id. Its getImage must give whatever empty value deep links check before falling back to the list, so the default of localPath needs a look. A test should build a model through the provider and assert each accessor returns the field it maps to, including getPk matching the sound id and getTitle being the name with underscores replaced by spaces.